The database implementation class does not compile against the Room library the project builds with. Its three lifecycle hooks (drop-all, create, open) copy the registered callbacks into a local list typed in a way the library's field does not allow. Its two auto-migration overrides also declare generic types that do not match the base class. I want the class to build cleanly against Room with unchanged behaviour. Callbacks should still fire on create, destructive drop and open, and there should still be no auto-migrations or required specs. Without a clean build, none of the local storage can be used.

Each of the three delegate hooks reads `AppDatabase_Impl.this.mCallbacks` into a local `List<RoomDatabase.Callback>` and then loops over it. In the open hook, `mDatabase` is set and `internalInitInvalidationTracker(db)` runs before `onOpen` is called on each callback. The base class probably declares `mCallbacks` with a wildcard element type, `List<? extends RoomDatabase.Callback>`; I should confirm this against the Room version in use. If it does, assigning it to the invariant local type is a compile error. The two `@Override` methods, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, have a similar problem. They use `Class<AutoMigrationSpec>` where the base uses `Class<? extends AutoMigrationSpec>`. Java generics are invariant, so getAutoMigrations does not override the base, and getRequiredAutoMigrationSpecs overrides it with an incompatible return type. Because getAutoMigrations erases to the same signature, it clashes with it.

The smallest fix is to make the declared types match the library. I give the local lists the wildcard type, which the for-each loops over `RoomDatabase.Callback` still accept since every element is a `Callback`. I give the two methods the wildcard `Class<? extends AutoMigrationSpec>` in their parameter and return types. I could instead cast to a raw type or suppress unchecked warnings. That would hide a real mismatch and give up type checking, so I prefer matching the declaration exactly. The bodies do not change. `new ArrayList<>()` and `new HashSet<>()` infer the new element types, and the null checks and callback order stay as they are.

Other files are moving onto the real OkHttp, Retrofit and Room APIs in the same effort, so other generated DAO classes may hit the same kind of mismatch and still need a look. The main check is that the project compiles. Beyond that, a test should register a callback and assert that `onOpen` runs with the database already assigned. It should also assert that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.